The playlist fragment builds its Volley request with the bare integer 0 as the HTTP method, explained only by a comment. The call should state the GET method in a self-describing way, so readers need no comment and cannot misread or mistype the method.

Right now PlaylistFragment creates a StringRequest by passing the literal 0 as the method, with a comment above it saying that 0 is Volley's GET. The behavior is correct, but the meaning lives only in the comment. If someone edits the number or copies the call without the comment, the method silently becomes something else. Volley already exposes named method constants on Request.Method, and Request.Method.GET is the value the comment describes. Using it makes the code explain itself and lets me drop the comment.

That means importing com.android.volley.Request alongside the existing Volley imports. Nothing else changes: the url, the listener, the retry policy and the queueing stay as they are. The request should still go out as a GET, so no runtime difference is expected. A test, if any, would only confirm that the request's method is GET and that the response handling is unchanged.